In the circle topic list, a row whose topic has no nickname keeps showing the nickname from whatever topic that recycled row showed before. Topics without a nickname should show an empty title, so that no other user's name appears on someone else's post.

In CircleTopicAdapter, the nickname block sets tvCommunityTitle only when the view exists and topicModel.nickname is non-empty. The adapter probably reuses row views, as a BaseAdapter list usually does. So when nickname is empty the TextView is left untouched and still holds the previous topic's name. The avatar line just above always sets its view, falling back to a default face. The title needs the same handling: it must be set on every bind.

I'll keep the null check on tvCommunityTitle but drop the emptiness check from the condition. Instead, an empty nickname maps to "" and anything else is set as before. Hiding the view or putting in a placeholder would change the layout or the wording, which isn't asked for. Null and empty strings both count as empty through TextUtils.isEmpty. A test should bind a topic with a nickname and then one without to the same recycled view, and check that the title ends up empty.